When posting a movement, tapping the time field only pushes the start forward by one day per tap. Users cannot choose a specific date and time, and they cannot go back. A new movement also starts with no area, even though the user is browsing a particular city. Reposting a failed draft leaves the old draft stored locally, so it appears next to the newly posted movement. Users need to pick the start time directly, get their current city filled in as the area, and see the draft go away once its repost succeeds.

Right now the tv_time click handler adds 24 hours to the starting time. It then sets the end time to start plus two hours and the close time to the start, and calls showMovement. That is the only way to change the time, so any date other than today plus N days is out of reach, and no specific hour can be set. The project already includes the slide date-time picker library, whose builder takes a fragment manager, a listener, an initial date and a minimum date. I'll use that instead of building my own dialog. Its class and method names are unclear (d_2.a_2, c_2, and the chained a and b calls), so I'll check the order of the builder calls against the library. In the listener I keep the rules that already exist: end is start plus 2 * HOUR, and close equals start. The picker opens at the current starting time. The minimum date is now, so users can't pick a time in the past.

For the area, the block that fills in defaults for a brand new movement is the natural spot. I'll set the area from session.getCity().getCityName(), guarded by a null check on the city, because the session may not have a city yet. Edited movements keep whatever area they already have.

For drafts, the non-edit branch calls ActivityApi.addActivity. When it succeeds and we came from an oldMovement with a non-null activityId, that record is the failed local draft. I'll delete it through MovementDao.deleteMovementById using userId. That DAO method may need adding or checking in the other files. The deletion must happen only on success, so a failed repost keeps the draft. It has to run before movement.setActivityId overwrites the id, and it must look at oldMovement rather than movement so it never removes the new entry.

Tests should cover these cases. Picking a date sets start, end = start + 2h, and close = start. A new movement gets the session city, or no area when the city is null. A successful repost removes the draft, and a failed repost leaves it in place.